The car inspection views hard-code their geometry. The top view repeats the 266×618 reference dimensions as raw numbers in its aspect ratio and touch mapping. The left view uses a precomputed ratio literal. Both draw defect markers with a fixed 30-pixel radius. If any of these values drifts or needs tuning, each spot has to be found and edited by hand. Markers and hit-testing should stay consistent across all inspection views from one shared definition.

Today CarInspectionTopView computes its aspect ratio as 266F / 618F in onMeasure. In the touch handler it maps points into reference space by multiplying by 618F / sizes.viewHeight. The pending addingPoint circle and every defectPoints circle are drawn with a literal 30F radius. CarInspectionLeftView has the same kind of duplication: a magic 0.3284553f width factor and 30f marker radii. Nothing ties these numbers together, so changing the reference height in one place would silently break coordinate mapping in another.

I'll replace the reference numbers in the top view with VIEW_WIDTH and VIEW_HEIGHT. I'll replace the radius with carInspectionDefectRadius, defined once so every inspection view shares it. The left view's ratio becomes VIEW_WIDTH / VIEW_HEIGHT too. Its comment already says the width keeps that aspect ratio. These shared definitions probably live outside both view files, and whoever declares them must keep them Float so the divisions don't become integer division. Keeping the constants as Float literals rather than Ints matters for that reason.

The resulting behaviour depends on the values those shared definitions hold. That still needs checking. The top-view comment describes a 266×618 reference space with a factor of 0.5 at viewHeight 1236, which points to a 266/618 top-view ratio. The left view's 0.3284553f is a different ratio. So I need to confirm which VIEW_WIDTH and VIEW_HEIGHT each view actually resolves to, and not assume both views keep their old ratios. Other inspection views with the same 30-pixel literal probably need the same treatment. A test should pin down the mapping from touch to reference coordinates and the measured width for a given height in each view, compared with the previous results.